Chip group styling still reads colours through the old theme accessor functions, such as getAppColors() and getColor() with per-colour getter functions. Meanwhile the design system now exposes the theme as an object with read-only composable properties. The Fill and Stroke chip styles need to move to that property-based access so the chip code matches the rest of the theme API. Selected and unselected chips should still look right in light and dark themes, both with and without a category UiColor.

Today both ChipGroupStyle variants resolve their theme fallbacks through function calls. Fill's selected container and Stroke's selected outline fall back to getAppColors().chipSelectedBackground(), and Fill's selected text falls back to chipSelectedText(). Stroke's selected text falls back to chipStrokeSelectedText(), and its container comes from getColor().chipStrokeSelectedBackground(). Both unselected borders use chipBorder(). When a UiColor is present, the category colour wins. Only the null case touches the theme, apart from Stroke's container and both unselected borders, which always come from the theme.

The design system now has a CalendarTheme object whose appColors, color, calendarColors and other members are @ReadOnlyComposable getters over the composition locals. The light colour set inside CalendarTheme is also renamed to defaultAppColors. I want the chip styles to read CalendarTheme.appColors and its colour properties directly. I could keep thin wrapper functions that forward to the new properties, but that would keep two ways to reach the same colour. The new ChipGroupDefaults already reads CalendarTheme.appColors, so matching that style is simpler. I'm keeping the Fill/Stroke structure, the UiColor precedence and the FilterChipDefaults calls as they are. The only change is where each fallback comes from.

The names don't map one to one, and I have to check that mapping carefully. Fill's selected container, Stroke's selected outline and Stroke's selected text all take chipSelectedBorderColor. Fill's selected text takes chipSelectedTextColor. Stroke's container takes componentBackgroundColor, and both unselected borders take chipBoardColor, whose spelling is unclear to me. I still need to confirm that each of these properties gives the colour the old getter returned, in both the light and dark sets. This matters most where two separate old getters now share one property. Other call sites of the old getters elsewhere probably need the same migration.

A test or screenshot check should cover both styles, selected and unselected, with a UiColor and with null, in light and dark themes. It should pin down that selected Stroke chips keep the theme container colour, and that selecting a chip changes only the border colour, not its width.